The analytics logger exposes several methods whose names say nothing useful about what they send: some are numbered variants, one is named after a "three values" shape, others after "lead" or "page load", and the same call shape goes by different names in different screens. A call to log "ongoing_leads_listing_call_customer_clicked" even uses a different method in the fragment than in the search screen. Callers should instead have one consistent set of logging calls whose names state which fields an event carries (section, value, source, lead id). The events sent and their payloads must stay exactly as they are.

In UpdateStatusDetailActivity, analytics go through three AnalyticsEventLogger methods. logLeadEvent takes an event name, statusKey and requestId, and is used for the call-customer click, the confirm dialog's loaded/confirmed/dismissed events and the unreachable-customer dialog callbacks. logLeadEventWithInfo adds a fourth argument, usually the action or action key, and is used for submit success/failure, the update_status click and the two invoice_submit_data_loaded events. logPageLoadEvent in fireLoadEvent passes statusKey, source and requestId. Other screens send the same shapes under unrelated names: logEvent with two, three or four arguments, logEvent6, logEvent8 and logEventWithThreeValues.

The problem is naming, not behaviour. The same event, "ongoing_leads_listing_call_customer_clicked", goes through logEvent6 in SearchActivity and logEventWithThreeValues in LeadListingFragment. From the call site nobody can tell which positional string becomes which field. I want names built from the argument roles. logSectionLead means section plus lead id. logSectionValueLead adds a value. logSectionSourceLead means a section, a source and a lead. In other screens, logSectionValue covers section plus value with no lead, and logValue covers a single value. In this activity that means logLeadEvent becomes logSectionLead, logLeadEventWithInfo becomes logSectionValueLead, and logPageLoadEvent becomes logSectionSourceLead. Event name strings and argument order stay the same at every call site.

I could keep the old names as thin aliases, or add an enum or map of named parameters. Aliases would leave two ways to say the same thing, which is the confusion this work is meant to remove. A parameter object would touch every call and invite payload changes. A rename with the same positional arguments is the smallest step that makes intent readable. The overloaded logEvent is the trickiest part. Its three-argument form in EditPreferenceActivity maps to logSectionValue because categoryKey is a value there, not a request id. Its four-argument form maps to logSectionValueLead. I have to pick each target by what the arguments mean, not by how many there are.

Some call sites fit their new name oddly. updateStatus passes "update_status_detail_updateStatus" as the section and "body :$body" as the value. The fetch-location path does the same with the JSON body. SearchActivity's archive dialog callbacks pass cardActionModel.getType() where other calls pass the filter. I am keeping all of these as they are, since changing what is reported is out of scope.

Every caller of the old names has to move, including files beyond these. If the old methods are deleted, the compiler will flag any I miss, and I still need to search the project for each old name. I also need to check inside AnalyticsEventLogger that each new method builds the same parameter keys as the one it replaces. That matters most where several old methods collapse into one, such as logEvent6, logEventWithThreeValues and logLeadEventWithInfo all becoming logSectionValueLead. If their keys differed, merging them would quietly change dashboards. The same cleanup also renames AppUtils.routeBasedOnCurrentUserState to routeBasedOnUserState, and swaps a StringUtils import in LeadListingFragment for kotlin.text.StringsKt. Those callers need the same check.

A test should pin down the emitted payload rather than the method name. For each new method, it should give fixed inputs and assert the event name and the exact key/value pairs sent to the analytics backend. Those pairs should match what the old methods produced for the same inputs. That includes the value argument in logSectionValueLead and the source argument in logSectionSourceLead, so a swapped field order cannot slip through.